The per-sampler cache in the ecotone biome source holds the wrapped source's raw biome for each quart position, but its field is named `positions`. The name suggests it stores coordinates, not base biomes, and sits badly beside the `resolved` cache. The field should be renamed so that it says what it holds. Behaviour must not change: the same memoization and the same invalidation when the sampler changes.

Inside `SamplingCache` there are two grids. `resolved` is a `QuartBiomeResultCache` of final results. `positions` is a `QuartBiomeBaseCache` that `sampleBase` fills with whatever `source.getNoiseBiome` returns for a packed `BlockPos.asLong(qx, qy, qz)` key. `prepare` clears both grids whenever the sampler identity changes. The only thing wrong is the name. The keys are positions, but the values are base biomes, so `positions` hides what the cache is for. `baseBiomes` matches both the cache type and the method that uses it. I'm keeping the type and key scheme as they are and renaming the field alone.

Every reference has to move together. That means the clear in `prepare` and the get and put in `sampleBase`. The perf probe call and its hit flag stay exactly as they are. No other file changes alongside this one, and I still need to check whether anything outside this class touches the field or mentions it in comments or docs. It is private to a private nested class, so probably nothing does. No new test is needed. The existing tests should still show that a repeat lookup at the same quart returns the cached holder and that a new sampler instance clears both grids.